In DeliveryPrinterActivity's credit-limit display, the amount over the limit is computed into a throwaway local string. Then it is wrapped in a redundant String.valueOf before being set on the text field. The code should set the formatted value directly, with the displayed result unchanged, so the block reads cleanly alongside the neighbouring fields.

Right now the block that fills the credit fields builds the over-limit amount with String.format("%.2f", ...). The amount is the delivered total from getTotalDelivredProduct(orderEntries) as a float, plus cl.getCreditBalance(), minus cl.getCreditLimit(). The result goes into a local str, and then messingValue.setText(String.valueOf(str)) is called. String.valueOf on a String that String.format just produced is a no-op, and the temporary adds nothing. The lines just above already pass String.format straight to setText for creditText and creditLimitText, so inlining matches them. The same kind of cleanup, dropping a single-use local, is being done in TourLayer, PaymentWithoutPrinterActivity and the two Sale activities.

Behaviour must not change. The expression, the "%.2f" format and the float arithmetic stay exactly as they are. A null str was never possible here, so dropping String.valueOf can't change what gets displayed. A test only needs to confirm that messingValue shows the same two-decimal text as before, for example 100.00 for the 300 + 800 - 1000 case in the comment.